The scan screen compiles against a layer of short, unclear names instead of the real APIs: the layout hook, UI-init hook, scan result type, decode settings, event bus calls, event annotation, image decoder and layout/view ids all go through them. Nobody can tell what each call does without tracing it, and the screen breaks as soon as those names go away. The scan screen should read and build against the scanning library, the event bus and the app's own resources directly. Its behaviour must stay exactly as it is now.

Today ScanActivity extends CaptureActivity but overrides h() and k(). It takes its layout from LayoutIds.scan_layout and its views from ViewIds. It receives an ow0 result and reads its text through f(). It builds decode settings on an fm object through chained single-letter setters, and configures the camera scan via f() with b6 and zf0. It subscribes with @m61, registers and unregisters through zs.c().o/q, and decodes a gallery image with ue.j. I can follow the logic, but every one of these names hides what it actually calls. Other screens (ReportActivity, HomeActivity, CreateActivity) are moving to the real EventBus, R resources and library classes in the same pass, so this screen has to move with them or it stops compiling.

My approach is to map each opaque call onto the library call it stands for and keep everything else as it is. For the layout and UI hooks that means getLayoutId and initUI. The result type becomes zxing's Result, read with getText. For decoding I use DecodeConfig with QR_CODE_HINTS, the 0.8 area ratio, full-area scan off, and zero vertical and horizontal offsets. The camera scan is configured through getCameraScan with beep, ResolutionCameraConfig, vibrate, a QRCodeAnalyzer and the result callback, then startCamera. Event handling goes through EventBus.getDefault() register/unregister and @Subscribe. The gallery image is decoded with CodeUtils.parseQRCode, and ids come from R.layout and R.id. I could instead keep the unclear names and add explanatory comments, but that keeps the fragile dependency the other screens are dropping, so a direct mapping is the better choice.

Each replacement has to match the old argument order exactly. In the old chain, i(true) comes before the camera config and g(true) after it. I read those as beep and vibrate, but I need to confirm that against the library rather than assume it. The old code also calls f().a() on its own line before super.r(). The new sequence ends with startCamera alone, so I still need to check whether that standalone call had any effect that startCamera does not already cover. If it did, dropping it changes behaviour.

The guards need to stay intact. Both onResume and initUI return early while BeitApplication.isAdLoaded is true. onResume also returns once cameraStarted is set, so the scanner starts at most once per instance through that path. The comment that mentions k() must now refer to initUI. handleScanResult still passes the text as a String under "record_bean_key" with "type_key" 0, finishes the activity and returns false. The interstitial logic keeps its timing: the attempt happens before super.onCreate, openTime is taken right after it, and the retry on AdEvent code 261 happens only while no ad has shown and within 1500 ms. InterstitialAdManager.show is being renamed to tryShow elsewhere, so all four call sites here have to follow that rename.

Beyond this file, I need to confirm a few things. R must contain scan_layout, scan_back_iv and scan_photo_iv. The CaptureActivity base must actually expose getLayoutId, initUI, getCameraScan and startCamera as overridable methods with matching visibility. The AdEvent subscriber method must be public for EventBus to find it.

A test should check four things. Opening the scan screen with no ad loaded starts the camera exactly once across initUI and a following onResume. A decoded QR code reaches ReportActivity with its text and type 0. Picking a gallery image still goes through parseQRCode to the same destination. The activity registers with EventBus on create and unregisters on destroy, and it retries the SCAN_INTER interstitial only inside the 1500 ms window.